Saving a channel group, which means creating one when none is selected and renaming the selected one otherwise, is tied to Compose state holders. Callers have to pass mutable state objects for the name and the assign flag, so the save cannot be called with plain values or tested without Compose. Callers with no profile id also cannot use it. The save should take plain values and accept a missing profile. Its create-versus-rename behaviour must stay the same.

Right now saveChannelGroup takes draftName and assigning as MutableState and reads .value from them. That drags a Compose runtime import into what is really a small data function. The function also requires a non-null profileId, but the groups dialog is moving to a nullable profileId, so this signature has to follow. I could keep the MutableState parameters and have callers unwrap them. Passing a String and a Boolean is simpler, though, and it makes clear that the function only reads a snapshot and never writes back. I'm also renaming the parameters to current, requestedName and putChannelInChosenGroup so they describe intent rather than UI state. The MutableState import can then go.

The behaviour stays the same. With no current group it calls store.create, attaching the channel id only when putChannelInChosenGroup is true and the channel is non-null. With a current group it calls store.rename and leaves membership alone. The name is passed through unchanged. Callers have to pass the values instead of the state holders. I still need to check that the store's create and rename accept a nullable profileId. Tests should pin down create versus rename, the channel id being omitted when the flag is false or the channel is null, and a null profileId being passed through.